The persistence layer reaches the transaction runner in several inconsistent ways. Classes import the data-access exception and callback types from different packages (core.data, core.persistence, core.dao, lib.jpa). They import the runner from different places (config, tx). They call it through different handles and method names (INSTANCE.execute, runInTransaction, query, run, call). This file's report queries should use the same shared runner handle, package locations and entry point as the rest of the codebase, so that everything compiles against one API.

ReportQueries has three methods: findProductSales, findExpenseTotals and findInventory. Each wraps a native SQL query in an anonymous EntityManagerCallback and passes it to TransactionRunner.INSTANCE.execute. The exception and callback types come from com.fenvolio.core.data, and the runner comes from com.fenvolio.propsbs.config. The project is converging on a single API. DataAccessException and EntityManagerCallback now come from com.fenvolio.common.persistence. TransactionRunner comes from com.fenvolio.propsbs.transaction. Callers go through defaultTemplate.execute. This file still points at the old locations and the INSTANCE field, so it will stop compiling once those are gone.

The fix is mechanical. I switch the three imports and replace TransactionRunner.INSTANCE with TransactionRunner.defaultTemplate in all three methods. The method name execute stays the same here. The callbacks keep their invoke signature and the SQL strings are left alone, so query behaviour does not change.

It is tempting to also tidy the raw List returns and the unchecked casts. I leave them as they are to keep this a pure relocation. Other classes in the project need the same treatment: Plazo, Sucursal, Peso, the Puesto classes, Publicidad, Marca, Ofertas and PaymentDistributor. Some of them also have to rename runInTransaction, run, call or query to execute. Some anonymous callbacks implement doInEntityManager, execute or onEntityManager rather than invoke. I still need to check that these match the common.persistence EntityManagerCallback. A test should confirm that each report method still returns rows under a transaction and still surfaces DataAccessException on failure.